The user settings screen shows a debug-settings button that does nothing when tapped, because nothing is wired to it. Users should not see a control that has no effect. Hide it until it actually leads somewhere, and make sure a test keeps it hidden.

The settings screen layout probably declares btnDebugSettings as visible, and UserSettingsActivity never gives it a click listener. Tapping it does nothing. I could attach a handler that opens DebugSettingsActivity, since that screen exists and its btnDisableDebugMode already drives a login test. But whether ordinary user settings should reach debug controls is a product decision, so for now I only hide the button. Setting its visibility to gone, either in the layout or in the activity's setup, keeps the view id alive for whoever wires it later, and no findViewById call breaks.

I also need to check that no other code looks the button up or expects it to be visible. In the existing settings test, right after openSettings, I'll assert that the button's visibility is View.GONE, with a short comment explaining why. The rest of the save-and-query flow in that test stays as it is.